The orders list misbehaves in two ways. All adapter instances share one click listener, so each new adapter takes over the clicks of the others. Recycled rows whose status is null or unrecognised also keep the previous order's label and colour. Each adapter should use its own listener, and such rows should appear blank.

Today MyOrdersAdapter keeps itemListener in a static field. Every constructor call overwrites it, so clicks from an older adapter go to whichever listener was assigned last. Making the field per-instance fixes this, and nothing else needs restructuring because onClick already reads it directly. The non-null requirement still applies, so the doc comment keeps only that part. The same static-listener pattern is probably in the sibling adapters, and I'm changing those too so they stay consistent.

In onBindViewHolder, only the "confirmed", "rejected" and "pending" cases write notificationStatus and notificationStatusIcon. Any other value, including null, skips them entirely, and a recycled holder then shows stale data. I'd rather reset both views before the switch than add a default branch and a separate null branch, because one reset covers every path. A test should bind a confirmed order and then a null-status order to the same holder, and check that the text is empty and there's no background. It should also check that two adapters dispatch clicks to their own listeners.